The log file filter in LogUtil's matchLogFileFilterCriteria accepts names it should reject. The dot before "log" in the allowed patterns matches any character, so names like "20240101xlog" pass. Only genuine ".log" files of the recognised message-tracking and IIS naming formats should be picked up.

Right now matchLogFileFilterCriteria calls Pattern.matches with a case-insensitive alternation covering four families: MSGTRK followed by eight digits, a dash and a number of one to four digits with no leading zero; eight digits alone; "ex" plus six digits; and "u_ex" plus six digits, each ending in ".log". In a regex the unescaped "." before "log" is a wildcard. So any single character there satisfies the filter, and files that are not really .log files, such as "ex123456_log" or "12345678-log", get treated as log files and go on to the tempFileName handling.

The fix is to escape each of those dots as "\\." in the Java string literal. Every alternative needs it, because the alternation spans the whole pattern. I am keeping Pattern.matches and the (?i) flag as they are, so case-insensitive matching and full-string anchoring stay the same. A test should check that names like "MSGTRK20240101-1.log", "U_EX240101.LOG" and "20240101.log" still match, and that "20240101xlog" and "ex240101_log" no longer do.